When a letter is picked in the store menu, the store screen should scroll to the list position that letter stands for. Right now that result is handled through a shared multi-purpose callback class that is kept out of the build. The store activity needs its own handler: it passes a returned position to the view model and ignores an empty result.

StoreActivity builds its result callback as a MultiCallback of kind 20 and passes it to an activity result launcher registered with the u865_2 contract. The class behind that kind, app/bridge/BooleanCollectSuspendLambda.kt, stays out of the build. So the store menu's result has no handler this activity can rely on. The result is the list position for the chosen letter, or null when nothing was chosen. I don't want to pull the whole multi-kind class back in for one case. I'd rather write the handler inline as a plain ActivityResultCallback lambda. When the result is not null, it casts it to Integer and sets getViewModel().resultValue. Null does nothing, so the list stays where it is.

The import changes from app.bridge.MultiCallback to ActivityResultCallback. The registration still has to happen at construction time, before the activity starts, and that does not change. I'll keep a short comment noting which MultiCallback kind this lambda replaces. A test should check two things. A returned Integer ends up in resultValue unchanged. A null result leaves resultValue untouched.